When a user opens a draft or starts a new canvas in the pro drawing screen while there is unsaved work, the save prompt has to come up first. Its button handling depends on which action triggered it. Today nothing on the helper shows that prompt for a given purpose and remembers which one it is. Without that, the chosen button cannot be routed correctly, and the prompt cannot be shown again for the right purpose after a configuration change.

The ActivityHelper already holds state for the dialogs it manages: offlineInfoDialog, folderChooserDialog and draftItem, which is the draft waiting to open. The save prompt's result is handled by onDialogButton, which takes the button and a request code. So the helper needs to record which request code the prompt was shown for. I'll store it in a nullable saveOption. Request code 4 means open a draft, 11 means new canvas, and anything else means exit. The new draft and new-canvas consumers call into this with 4 and 11, the draft one after setting draftItem.

The show method builds a BasicPaintingDialog, keeps it in dialog, and wires its callback so onButtonClick forwards to onDialogButton with that same code. Cancel does nothing. It then shows the dialog through AppUtils.showWinsetFragment on the activity cast to FragmentActivity. I name it restoreSaveDialog and give it a savedInstanceState parameter because it is also meant for re-showing the prompt after a configuration change. For now the bundle goes unused, and callers pass null.

A test should check that each button forwards the original request code. It should also check that saveOption matches the code. Whether onDialogButton handles 4 and 11 as described still needs a look.